In the shopping cart, each cart item shows up squeezed into half the screen width, because the list lays everything out in two columns, not just the recommended goods. The cart tests never noticed this. They lay the list out by hand, click buttons that sit in hidden bars, and tick check boxes directly. So a user-facing break can pass them.

What is wanted:
- Cart rows, titles and promotions take the full width, while recommended goods stay two to a row.
- The cart, followed-goods and history tests drive the screens only through what a user can actually see and tap.
- An emptied cart shows no pay bar, no edit bar, no total and no edit button.

Today the cart fragment's createLayoutManager returns a plain GridLayoutManager with two columns and no span lookup, so every item takes one column. Recommended goods belong in two columns, but cart rows, section titles and promotions end up half-width too. The tests missed it because of how they look at the screen. They build the activities without making them visible. laidOut forces the list to measure at a fixed 1080 by 4000 and calls layout itself. row then scans whatever children exist. Clicks go straight to performClick, and the followed-goods and history tests call setChecked on check boxes. A half-width row, a button under a hidden bar, or a row off-screen all behave the same as a correct screen.

For the app I keep the grid, because the recommended goods really do need two columns. Swapping to a linear manager would break them. I add a SpanSizeLookup that gives item view type 1 one span and everything else both spans. That puts the layout decision where the item types are already known.

For the tests I build each activity with visible(), so real measurement and isShown mean something. I rewrite row so it works like a user scrolling:
- It idles the main looper and scrolls to the top.
- It looks only at children whose text view is shown.
- When it finds the row, it scrolls so the whole row sits inside the list's own bounds, not under a bar beside it.
- Otherwise it steps down half a list height at a time and returns null once the list can't scroll further.

The null return matters, because several waits rely on a row disappearing after a delete. Half-height steps keep a row from being skipped between two scans. I make row public, since other test classes probably want the same lookup.

Every click becomes a call to a shared tap helper, and tick just taps the row's check box. That helper needs a look to make sure it refuses views a user couldn't touch, meaning ones that are not shown or not enabled. Otherwise the switch buys nothing. This changes a few flows:
- The followed-goods test taps topRightTxt before the first remove, since the remove control belongs to edit mode. The "至少勾选一条" toast is still expected after that tap.
- In the cart test, the unticked-checkout case no longer clicks the disabled pay button and expects the "没有选中的商品" toast. A user can't tap a disabled button, so the test only waits for btn_goto_pay to be disabled.

The cart test should pin down the following:
- The total is shown and delete_option is not when the screen opens.
- A cart row's width equals the list width minus its left and right padding. This check catches the span bug directly.
- Entering edit mode hides btn_goto_pay, and it is shown again after a delete ends edit mode.

I replace the old getVisibility checks on pay_layout and edit_layout with isShown on the controls inside them, because visibility of a layout says nothing about whether its parent is on screen.

Last, I extend the second cart test so it deletes everything: enter edit mode, select all with selected_all_edit_text, and tap delete_option. It then waits until the three items are gone on the server and total_price is no longer shown. After that it asserts that btn_goto_pay, delete_option and topRightTxt are not shown, and that no activity was started. If the fragment doesn't already hide those views for an empty cart, it has to be made to. A stale total and a dead edit button over an empty list are exactly what a user would see.